The resource-manager code is littered with casts that do nothing, such as `(java.util.List)` on values that already have that type. This produces compiler and IDE warnings and clutters the code. The goal is to drop these casts everywhere while keeping behaviour exactly the same.

In RMGenericManager, both `listObjectsWithFilter` overloads return `_baseObject.listObjectsWithFilter(...)` wrapped in a `(java.util.List)` cast. The methods already return `List`, so the cast is probably redundant. That depends on `_baseObject`'s `listObjectsWithFilter` being declared to return `List` or a subtype, and I still need to check that declaration. If it turns out to return `Object` or `Collection`, removing the cast breaks compilation and it has to stay. The `try`/`catch`, which wraps any exception in `RMDirectoryException`, is left alone.

This is part of a wider sweep of the same redundant casts. The sweep covers `getAttribute`/`setAttribute` results in RMRole, RMResource and RMStructureNode, `getRMResourceManager`, `getLawsonHEPManager` and `lookupHTTPEndPoint`. I'm dropping casts rather than adding `@SuppressWarnings` because the types already line up. A clean compile is the real check, and the existing tests should still pass unchanged.